Tapping the Facebook share on the main slider before the company profile has loaded crashes the app. The share text helpers in CommonUtils assume a profile is always there. Sharing should still work without a profile and fall back to the generic company link and a plain message.

Right now getMessageTxt reads the Google Play and App Store URLs straight from NetworkDataSingleton's profile. getCompanyName calls getName() on the profile without any check. When the profile is null, both throw a NullPointerException. The share click handler in MainSliderActivity does the same when it reads the links and the logo. So a share tapped before the data arrives, or after the profile has been cleared, fails. I'll fetch the profile once into a local and guard each access. The message then becomes "Download the  app:" with no store lines, and the company name falls back to the empty string, which it already does for a null name.

Making the singleton hand out an empty profile is another option, but other code probably relies on null meaning "not loaded", and checking that needs a look. So I keep the guards local. In the activity, a null logo has to skip Uri.parse and pass null as the image URL. The test should clear the profile on a launched slider, tap the Facebook container and assert that the shared link is the company link.